Several local names and parameters in the web client and upload code are abbreviated, suffixed, misspelled or misleading, such as urlStr, recievedErrorMessageBase, cb, vm and fontMetricsInt. They should read as plain, accurate names so the code is easier to follow, with no change in behavior.

In WebPageClient, the error callback builds its log message from a local called recievedErrorMessageBase. The name is misspelled and longer than it needs to be, so errorMessageBase fits better. The shouldOverrideUrlLoading override takes its string as urlStr. It parses that into a Uri and passes it to AuthorizedLoadObserver.isMatrixDomainUrl, so calling it url matches the WebViewClient parameter and what it actually holds. WebFragment has the same error callback and override, so I rename the same two names there and keep the pageUrl extra's value wired to the renamed parameter.

I'm touching other files in the same sweep. The upload handlers get taskCallback and viewModel in place of cb and vm. MenuPopulateObserver gets lineHeight, since getFontMetricsInt(null) returns a line spacing, not a metrics object. Every rename is local or a parameter, so it cannot affect callers or overrides. The log text stays identical. Existing tests should still pass unchanged, and the only check needed is that every use of each name is updated.